TutorialViewModel has fallen out of step with the renamed MessagingViewModel hooks that other view models such as DashboardViewModel and OptionListPresenter now override, and with the updated state classes it uses. It needs to follow the current API again. The tutorial screen must keep saving the rent it receives, toggling its progress controls, and reporting whether it is loading.

Today the class overrides setBundle, which hands the rent to the base class and then calls storage.saveRent, and setProgress, which calls progressVisible.setEnabled with the negated flag and drives progressIndicator through setAnimating. isLoading reads progressIndicator.isAnimating(), and imageDrawable is built as IconItem(true, true). The sibling view models now override handleData, so the base class has probably renamed its hooks, and the progress hook is probably now onVisibilityChanged. ColorListViewModel probably exposes visibility (setVisible and isVisible) rather than animation, and IconItem probably takes a no-argument constructor. I still need to confirm each of these against the base and state classes.

I will rename the overrides and keep their bodies as they are, except that progressIndicator moves from animation to visibility. super.handleData runs before saveRent, progressVisible still gets the negated flag, and isLoading reads the same state that onVisibilityChanged writes, so the two stay consistent. A wrapper that keeps the old names would only duplicate the base API, so I am not adding one. Two things need checking. IconItem's default state should match the old (true, true). saveRent is still called for a null rent, so I need to check what that does. Tests should pin three things: handleData saves the rent; onVisibilityChanged(true) makes isLoading return true and disables progressVisible; onVisibilityChanged(false) reverses both.